Several lazy-list slots in the shared slot-content dispatcher no longer line up with the composables they are meant to render. The shop list's recommended header, the cart's empty state and recommended header, the browse-history empty state, and the favorites empty state and recommended header all point at names that don't match the current screen composables. The dispatcher also still imports composition locals from an old package. The wanted result is that it builds against the reorganised screens and that each slot renders the correct item, with the same modifiers and padding as now.

The dispatcher in SlotContent switches on a case index and, for each list item, checks `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` before calling a screen-level composable with a padded, full-width modifier and a changed-flags value of 6 (a null modifier and 0 for the browse-history case). Right now those calls go to `ShopComposables.section`, `CartComponents.headerItem`, `CartScreenKt.sectionItem`, `BrowseHistoryComposables.content`, `FavoritesScreenKt.headerItem` and `FavoritesScreenKt.sectionItem`. The imports for `CompositionLocal` and `CompositionLocalMap` come from a bare `runtime` package.

The cause is drift after the screens were reorganised. The activities that host these screens now import from `app.cart`, `app.favorite`, `app.browse` and `androidx.compose.runtime`. They call `BrowseHistoryComposables.BrowseScreen`, `FavoritesScreenKt.FavoritesScreen` and `ShopComposables.ConfirmDialog` directly, so the dispatcher's generic names no longer resolve to the right functions.

The names also describe the wrong thing. The cart slot with only bottom padding 20 is the empty-cart block, not a header. The slot with top padding 10 and bottom padding 20 is the recommended-products header. The favorites cases follow the same pattern. So I call the real composables: `RecommendedHeader`, `EmptyCart`, `EmptyFavorites` and `emptyState`. I also move the composition-local imports to `androidx.compose.runtime`.

I could add thin aliases named `section` or `headerItem` in each screen class, but that would hide the mismatch and leave two names for one composable. Calling the real entry points keeps the dispatcher honest.

The composer type needs care. The activities pass `currentComposer as e1.r_2` to `FavoritesScreen`, so the functions in `FavoritesScreenKt`, and probably in `CartScreenKt`, take `e1.r_2` as their composer parameter. Here the local is a `coroutines.Composer`, so I cast it at those call sites. I leave the `ShopComposables`, `CartComponents` and `BrowseHistoryComposables` calls uncast, on the assumption that they still accept `Composer`; I need to confirm that when compiling. The cast is only correct if the object passed into this lambda really implements `e1.r_2` at runtime. I still need to check where the dispatcher's composer comes from, because a wrong assumption would fail with a class-cast error on first composition rather than at build time.

Everything else stays as it is. That covers the padding arguments, the `SizeKt.b(companion, 1.0F)` width, the changed-flags values, the `checkNotNullParameter` guard on the item scope, and the skip branch with `skipToGroupEnd`. Other parts of the project are moving at the same time, including CartActivity's renamed view-model flows and the `ui.Modifier` cast in `ScreenContentLambda`. Those should compile together, so I will build the whole module rather than this file alone.

A test should render each affected list and check what appears. An empty cart should show the empty-cart block followed by the recommended header. Empty favorites should show the empty-favorites block and its recommended header. An empty browse history should show its empty state. The shop list should show its recommended header with the 16/12 vertical padding. The test should also cover recomposition with unchanged inputs, to confirm the skip path still works after the composer cast.